On the add-project screen, taking several photos with the camera leaves every gallery entry pointing at one shared file. Each new capture, and each crop or single logo pick, overwrites the previous image, so all the photos end up showing the latest picture. Each camera photo should keep its own image so a project can carry several distinct pictures.

The activity sets `sdcardTempFile` once, when it is constructed, to a timestamped file beside the external cache dir: "temp" is appended to the cache dir's path with no separator. `gotoTakePicture` passes that same file as `EXTRA_OUTPUT` to the camera, and `gotoAblmSingle` does the same for the single logo pick. The field's own comment says cropping writes there as well and that gallery photos taken with the camera keep that path. So every capture overwrites one file, and every stored photo resolves to whatever was written last. I could copy the file to a fresh name in the result handler instead. That adds I/O, though, and I would have to be sure it runs before cropping or a later capture touches the shared file. The simpler fix is to point `sdcardTempFile` at a new timestamped file right before launching the camera or the logo picker. Result handling and cropping keep reading the field as they do now, and earlier entries keep their own paths.

Edge cases: a cancelled capture leaves the field pointing at a file that does not exist. The result code is probably checked before that file is read, but that still needs a look. If the activity is recreated while the camera is open, the field is rebuilt with a different name, which was already true before this change. Temp files will build up beside the cache dir. I also update the field's comment. A test should take two photos in a row and check that the two gallery entries have different paths with their own content intact. It should also check that a logo pick followed by a capture does not overwrite the logo.